AuthViewModel, like its sibling view models, refers to its base class, live data holders, Rx disposables and callbacks, Kotlin lazy delegates and property references, the Kodein lookup and the JSON parser through short, meaningless names such as u_2, a_2, m8.a_2, o8.d_2, ja.h_2, k_2 and zb.o_2. Nobody can tell what these are without digging, so reviewing, debugging or changing the auth flow is needlessly hard. These references should use the real AndroidX, RxJava, Kotlin, Kodein and Gson types instead, and behaviour must stay exactly the same.

Today AuthViewModel extends androidx.lifecycle.a_2 and keeps three u_2 holders: loggedIn, errorMessage and loading. Its constructor subscribes to getLoginStatus() and getGeneralErrors() on the customer model through o8.d_2 callbacks and collects the results into an m8.a_2 via DisposableExtensions.addTo. The customer and menu models come from lazy delegates of type ja.h_2, built by zb.o_2.a with a g0_2.b type token and indexed into a static ab.g_2 array that v_2.e and q_2 fill. The error callback compares the method with k_2.a, and authorize parses the code with w6.f_2. Read together, this is an AndroidViewModel holding MutableLiveData, a CompositeDisposable, RxJava Consumers, Kotlin Lazy and KProperty references, Intrinsics.areEqual, Kodein's Instance and TT, and Gson. The names just don't say so.

The trouble is readability. None of these names tells a reader which library a type belongs to or what contract it has, so every edit starts with guesswork. LoginViewModel, LightViewModel and BookmarkListViewModel use the same opaque names, so I'll map each one to the same real type in all of them. Then the view models read alike, and a reader who learns the mapping in one can use it in the others.

I'm only changing type and class names: imports, field and local types, the base class, the delegate factory and the reflection helpers. I'm leaving member calls such as k, o, c, d and i alone, even though their names are just as unclear. Renaming those would mean checking each one against the library's actual method, and that carries more risk than this pass needs. The helper addTo moves from DisposableExtensions to rxkotlin's DisposableKt. I still need to confirm the two do the same thing, adding the disposable to the composite, before I drop the local helper. The Kodein factory and type token, Reflection.property1 and PropertyReference1Impl also need a check that their arguments line up the way zb.o_2.a, g0_2.b, v_2.e and q_2 expected.

A few details must not move. The property reference strings still name getCustomerModel()Ljp/co/cydebex/members/model/CustomerModel; even though the field type here is MemberRepository. I'm leaving those strings as they are. They only describe the delegated property, and changing them would go beyond renaming. Index 0 must stay customerModel and index 1 menuModel, because the getters read those positions. The delegate fields read delegatedProperties in their initialisers, so the static array is needed before them. That holds because static initialisation runs before instance field initialisers. The live data fields are declared after the getters but are still created before the constructor body subscribes, as the existing comment says.

The behaviour to keep: every login status emission sets loading to false and forwards the value to loggedIn. Every general error sets loading to false, but only an error whose method equals "auth" reaches errorMessage. A null pending mail address becomes "". A parsed AuthWebViewData with no auth code sends an empty string to authorize2. On clear, the disposables are disposed.

A test should drive both streams through a fake MemberRepository. It should check that loading ends after each emission, that an error with method "auth" sets errorMessage, and that an error with any other method leaves errorMessage untouched. It should also cover the empty-string fallbacks for the mail address and the missing auth code. Beyond that, the main guard is that the project compiles and that the Kodein delegates still resolve at runtime, since a mismatch there would only show up when the view model is created.